When a photo is composed with a screen blend, the strength value handed to ImageProcessing.combinePhotos is read as an opacity: 100 means the second picture is screened in fully and 0 leaves the base untouched. The value that reaches it probably means transparency instead, so the saved result likely comes out inverted from what the user set. The value should be read as transparency, so that 0 screens fully and 100 leaves the base alone.

The current test pins combinePhotos to opacity. With ALGORITHM_SCREEN at 100 it expects the stretched second picture screened fully over the base, giving 0xFF6400C8 at (39, 39). At 0 it expects the base's 0xFF640000 back. I think the value callers pass means transparency, which is how the level is probably meant in the surrounding editor. A new background test points the same way: it moves the opacity bar to its lowest and expects the saved file to match the faint photo the editor draws. If combinePhotos keeps reading opacity, the saved image would probably disagree with that preview. I still need to confirm how each caller derives the number. I prefer to fix the meaning in one place, inside combinePhotos, rather than flip the value at every call site, but any caller that relies on opacity must change with it.

The test should pin both ends and the middle. ALGORITHM_SCREEN at 0 must give the full screen, 0xFF6400C8, and still stretch to 40 pixels wide. At 100 it must give the bare base, 0xFF640000. At 50 it must stay 0xFF640063, which is symmetric, so it should not move. ALGORITHM_GETFIRST with 0 must still copy the base file byte for byte. I rename the test to say transparency so its name matches the new meaning.